The user header code in MyCqeFragment casts R.mipmap.ic_head_portrait to int when it passes it as the placeholder to ImageLoaderUtil.INS.loadImageWithTag. The resource id is already an int, so the cast is noise. It should go, with no change in behavior.

MyCqeFragment fills the user header in two places. Both set mUserName from userInfo.getNickName() and load the avatar with ImageLoaderUtil.INS.loadImageWithTag(getContext(), userInfo.getHeadPic(), placeholder, mUserImage). The placeholder is written as (int) R.mipmap.ic_head_portrait. R fields are int constants, so the cast does nothing. It also makes a reader wonder whether the parameter type differs or an overload is being chosen on purpose.

I'll drop the cast at both call sites and leave the rest of each block as it is: the visibility toggles for mUserInfoLL and mUserLoginLL, and the order-count refetch on resume. No check is needed first: even if loadImageWithTag has overloads that take a long or Integer, removing the cast cannot change which one is called. I don't need to look at its signatures. Whatever it takes, the binding and the runtime behavior stay the same. A build plus a quick check that the avatar placeholder still shows when logged in covers it. There is nothing new for a test to pin down.